The header widget reads its title, left icon and right icon from XML attributes by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the widget silently reads the wrong attribute or none at all. It should keep picking up text, lefticon and righticon correctly no matter how the declaration changes.

Right now `init` gets the `HeaderWidget` styled attributes and reads them by raw index: `getString(1)` for the title, `getResourceId(2, -1)` for the left icon and `getResourceId(3, -1)` for the right icon. The comments just record those positions. The indices depend on how the styleable array is ordered, and that ordering is generated from the attribute declarations. Any edit to the declaration can shift them, so a title could end up read as a resource id, or an icon could be treated as missing. Using the generated constants `R.styleable.HeaderWidget_text`, `HeaderWidget_lefticon` and `HeaderWidget_righticon` ties each read to its attribute by name. That removes the fragility without changing any logic.

The rest of the method stays as it is. The null check on the title, the -1 "absent" sentinel and the click handlers all remain. I'll drop the "styleable index N" notes from the comments because they would now be misleading. I still need to confirm that the attrs declaration uses exactly these names so the constants exist; the declaration may also be getting cleaned up alongside this. A test should inflate the header with each attribute set, and with some left out, and check that the title text, both icons and the presence or absence of click listeners come out as expected.